The perpetual order confirmation card shows estimated values with a leading plus sign: estimated quantity in base currency, estimated trade price, and estimated liquidation price all come out like "+1,234.5". These are plain magnitudes, not deltas or PnL, so the "+" is misleading and inconsistent with the estimated margin field next to them. Users read it as a gain or an increase. The card should show these three estimates as plain numbers with thousand separators, keeping the hyphen placeholder for a zero liquidation price. This applies to every order input mode: margin, quote-currency quantity, and base-currency quantity.

There are three `orderInfoCardRO` extensions, on `MarginOrderVO`, `QtyInQuoteCurrencyOrderVO` and `QtyInBaseCurrencyOrderVO`. Each one builds the same card fields. For `estQtyInBaseCurrency`, `estTradePrice` and `estLiquidationPrice` it calls `toString` with the instrument precision, `useComma = true` and `displayPositivePrefix = true`. The liquidation price also passes `formatter = replaceZeroToHyphen`. The positive-prefix flag is what puts the "+" on these values. It probably came from copying formatting meant for signed quantities such as PnL. `estMargin` goes through `toUsdtAmountString(displayThousandSeparator = true)` and has no prefix, which is why the card looks inconsistent.

The fix is to stop requesting the prefix in all nine call sites. I'll drop the argument rather than pass `false`, assuming the parameter defaults to off. I still need to check that default in the `toString` signature; if it isn't false, I pass `false` explicitly. I won't change the shared formatter or its default, because other callers that show signed values may rely on the prefix. Changing it locally keeps the scope small. I also won't merge the three near-identical builders in this change.

Edge cases. Precision, `PrexRoundingType.Amount` for quantity, and comma grouping stay as they are. The zero-to-hyphen formatter on the liquidation price stays. A negative estimate, if one can occur, should still show its minus sign, since only the positive prefix is removed. Related formatting for these estimates in other files may need the same review.

A test should build each of the three order VOs with a positive estimate above 1000 and assert the strings have no leading "+" and keep their comma grouping. It should also assert that a zero liquidation price still renders as the hyphen placeholder.